The layout-switching code in LayoutAdapter compares KeyboardConfig.autoCapitalize to true inside its three item handlers before re-applying shift. The check is redundant and reads as if the flag were something other than a plain boolean. The same pattern, and other dead statements, show up elsewhere in the keyboard code. I want these spots made idiomatic so the intent is obvious to readers and to lint tools, with no change to what happens when a layout is picked.

In LayoutAdapter there are three near-identical click branches. Each one commits the layout preference, calls inm.onKey with NInputMethodX.LETTERS, and then, if the panel isn't shown and auto-capitalize is on, clears shifted and capsLock and sends KEYCODE_SHIFT. The condition currently reads `KeyboardConfig.autoCapitalize == true`. Because autoCapitalize is used directly as a boolean operand, testing the field itself is equivalent. If it were a Boolean object, unboxing would happen either way, so a null would still fail in both forms and the behaviour wouldn't change. I'm only touching that expression. The shift reset, the onKey arguments and the commit order all stay as they are.

The same comparison appears in LanguageAdapter, so I'll fix it there too so the pattern is consistent. In the same cleanup I'm also dropping dead code elsewhere. That covers a null assignment right before a new ArrayList in EditorKeyboardClickListener, along with a local alias for service.levelList and its now-unused import. It also covers dpToPx calls whose results are discarded in SettingKeypadActivity, and locals there that only alias keyboardSettingButton and the application context. One option would be to factor the three copied branches in LayoutAdapter into a helper. I'm not doing that, because it would widen a purely cosmetic change. There's no new behaviour to test. A check that picking a layout with auto-capitalize on still ends in a shifted state, and with it off does not, would confirm nothing regressed.